Pixmap carries its own private clamp helper for limiting colour components to 0..255, which duplicates the project's shared maths clamping utility. It should use the common utility, so that clamping logic lives in one place and behaves the same everywhere.

Right now `Pixmap.color(r, g, b, a)` packs ARGB by passing each component through a private static `clamp`, which computes `Math.min(255, Math.max(0, v))`. That is a local copy of logic the project already has in `euclides.base.math.Maths`. I'll drop the private helper and call `Maths.clamp(0, 255, x)` for each of a, r, g and b. The shifts stay as they are: alpha at 24, red at 16, green at 8, blue in the low byte.

Before I do this I need to check the argument order of `Maths.clamp`. From the call I expect min, max, value. I also need to confirm it has an int overload, so the result is still an int that can be shifted without a cast. The private `clamp` probably has no other callers in the class, but I'll search to be sure before deleting it. A test should pin down a few things. Negative values become 0 and values above 255 become 255. In-range values pass through unchanged. Alpha 255 still sets the top byte correctly.